The Workspace controller behind the navigator and editor trees cannot yet do three things the Eclipse plugin now needs. After a paste, nothing tells the user how many items landed or where. An alias cannot be edited from the tree, so its dialog changes cannot be made and saved. Cards selected in a tree cannot be opened in the workbench card editor. Please let a paste report its item count and target in the status line. Let an alias be edited in its dialog and saved. Let the selected cards open in the card editor whenever a workbench is running.

The Workspace class already handles several tree actions. It catches exceptions through ErrorLog.showError and then notifies observers through ObservableSettings.getInstance().update. What it lacks is any feedback after a paste, any way to edit an Alias, and any route into the workbench editor. The plugin side is getting ready for these. PlanningExplorerView now hands its status line manager to UiController's status bar in init. The status bar has a setMessage that does nothing when no manager is set. A CardEditorInput wraps a ProjectCard, and CardEditorPart renames and saves through it on save. The missing piece is the controller methods that use all of this.

For reportPaste I route through UiController.getInstance().getStatusBar().setMessage and not through a Shell or dialog. The status bar already guards against a null manager, so the message can run outside the workbench without harm. The text is just the item count, " > ", and the target.

For openAlias I borrow the shell from treeViewer when one exists and pass null otherwise. I open an AliasEditor with the alias's title. Only when open() reports acceptance do I call alias.save() and notify observers with the alias, so other views refresh. Failures go to ErrorLog in the same way as the existing methods.

For open I don't assume a workbench. PlatformUI.isWorkbenchRunning() is checked before touching getWorkbench(). A null active window or active page makes the method return quietly, which keeps the Swing/standalone path from crashing. Only ProjectCard items are opened, and other selection items are skipped. CardEditorInput compares cards by identity, so reopening the same card should bring up its existing editor and not a second one. A PartInitException from openEditor is reported through ErrorLog.

Tests should pin down several things. reportPaste should produce exactly "count > target". The alias should not be saved when the dialog is cancelled. open should be a no-op with no running workbench. Only cards should be opened from a mixed selection.